Two tests in the normal ride job suite each carry the same long run of steps: take an accepted ride, open it from the splash screen, back out of the pickup screen, pick the second cancellation reason, confirm, then wait until the ride reaches the cancelled status and Main opens. Keeping two copies in step is error-prone. If the reasons dialog or the cancel flow changes, one copy can drift from the other. The two tests should share one definition of that flow and keep exactly the checks they make today.

Right now `pickupCancelWithoutThePingServiceGoesOverRest` runs the whole pickup cancel sequence inline. `pickupCancelWithAReasonAndThePassengersCancellation` repeats the same sequence line for line after calling `connect()`. The sequence takes a ride from `taken("accepted", 4)` and reaches `TripPickupActivity` through `fromSplash()`. It waits for "MG Road", calls `onBackPressed()`, then measures and lays out the reasons recycler at 480 by 800 and clicks the checkbox on child 1. It confirms with `btnOk` and ends when `rideStatus(mine)` is 7 and the next activity is `MainActivity`. The second test then reads `cancel_reason` for that ride, so it needs the ride id back.

I'll move the sequence into a private helper that returns the ride id, with a short doc comment saying what it does. The first test becomes a single call to it. The second test calls `connect()` first, uses the returned id for its `cancel_reason` assertion, and then goes on to the passenger cancellation part unchanged. I could have put the steps in a `@Before` method, but only these two tests need them, and one of them must call `connect()` before they run. A helper keeps that ordering explicit.

No production code changes, and the assertions stay the same, including the status 7 and `MainActivity` checks that now live inside the helper. There is nothing new to test. What matters is that both tests still pass and that the rest-only path and the connected path stay separate cases.